Read counts, word counts, coupon balances and gold amounts are formatted by two differently named helpers, format and formatNumber. Screens could disagree on how large numbers are abbreviated in 万 and 亿. There should be one documented count formatter, so every screen shows the same text for the same value.

On the book detail screen, the word count and tvReadCount both go through SystemUtil.format. The chat add-book list, the unlock layout balance, the voucher view and the VIP exchange fragment use SystemUtil.formatNumber instead. I'm routing all of them through a single SystemUtil.formatCount(String, Boolean). It returns the value unchanged below 10,000. From 10,000 it shows 万 and from 100,000,000 it shows 亿, truncated to one decimal, with a trailing zero dropped. exact=true returns the trimmed value unchanged. Non-numeric text passes through as given, and null gives "0".

Word count passes null for exact, so it gets abbreviated like false. Read count may be null, and "" + null yields "null", which is not a number and is returned as it is; a null myGold gives "0". I'll probably check that. Any remaining callers of the old helpers still need a look. Tests should pin 9999, 10000→"1万", 12345→"1.2万", 150000000→"1.5亿", negatives, null, non-numeric input and exact=true.